Several constructor parameter names used in the authentication and card-registration repositories are changing elsewhere in the project: the channel id on `ChannelDto`, the qualifier on the authenticator request, the stage and message on `AuthException`, the client id on `CardIdentificationRequest`, and the id and lifetime fields on `CardRegIdentificator`. Call sites that pass these values by parameter name will stop compiling. The repositories must keep building and keep sending exactly the same request bodies and raising exactly the same errors.

`AuthenticatorRepositoryImpl` builds authenticator requests in two places. Both pass `id = "mapi"` to `ChannelDto` and set the qualifier by name: the literal "private" in one, `if (isPrivate) "private" else null` in the other. It also throws `AuthException` with `errorStage =` and `customMessage =` named, followed by two nulls. `CardRegistrationRepositoryImpl` does the same with `ChannelDto` and `AuthException`. It also names `clientId` on `CardIdentificationRequest`, and `id` and `cardLifeTime` on `CardRegIdentificator`. Once those declarations no longer use these names, every one of these calls breaks.

I could update each call to whatever the new names are. I would rather pass just these arguments by position. Then these call sites stop depending on those names, and the other named arguments around them still document themselves. Kotlin allows a positional argument after named ones only when it sits at its declared index. So each value has to stay in its slot. `"mapi"` is the first argument of `ChannelDto`, the qualifier is last in the authenticator request, `clientId` is first in `CardIdentificationRequest`, and `body.ouid` and `body.smsLifetime` are first and third in `CardRegIdentificator`. The `AuthException` calls become fully positional, ending with the two nulls. I still need to check the constructor order in each class rather than assume it. If two adjacent parameters share a type, a swap would compile without complaint.

Other callers of these constructors elsewhere in the project probably need the same treatment and still need a look. Tests should pin down that the serialized channel id is still "mapi", and that the qualifier is "private" or null to match `isPrivate`. They should also check that thrown exceptions carry the same stage and message, such as `GET_AUTHENTICATOR` with "/getAuthenticator response error". Finally, `CardRegIdentificator` should still take its id from `ouid` and its lifetime from `smsLifetime`.